In the guidance panel's street-name bubble code, the current road name sits in a variable called `dir`, which reads like a direction, and the bubble rectangle is called `rr`. Give both descriptive names so the lane-row layout is easier to follow. Behaviour must not change.

When street names are enabled, this block fetches `navigation.getCurrentRoadName()` into a local called `dir`. If that is non-null and non-empty, it draws a bubble through `WidgetScreen.scrollUnit.drawBubble`, centred at `panelX / 2` on `laneY` with a width cap of `panelX - 10`. The returned `Rect` is kept in `rr` and is used to move `laneY` up by the bubble's height, or by nothing if it is null. The name `dir` wrongly suggests a heading or turn direction, which is easy to confuse in guidance code, and `rr` says nothing about what it holds.

I'll rename them to `roadName` and `bubble`. Both are locals scoped to this block, so nothing else needs to change. The null/empty guard, the null check on the returned rectangle, and the arguments to `drawBubble` all stay exactly the same, so no new test is needed. Any existing coverage of the lane-row offset should still pass.